The login screen no longer lines up with the shared classes it uses, so it probably fails to build. Its agreement links point at H5 URL constants under names that look outdated, and both login-success paths call the bind-phone manager through a lowercase `companion` accessor. Other screens are being brought in line with the same shared utilities. The login screen should again compile and behave as before. The registration and privacy agreement links should open the right pages, and the bind-phone state should be recorded after both normal and one-key login.

Today `StartLoginAct` builds its agreement text from three titles and three URLs. The first two URLs come from `H5UrlConstants.USER_REGISTER_AGREEMENT` and `H5UrlConstants.USER_PRIVACY_AGREEMENT`. The third is the operator-specific URL, which stays empty for operators other than CU, CM or CT. After a login succeeds, both the normal path and the one-key path call `BindMobileMgr.companion.getInstance().setBindState(...)` with the anchor's `hasmb` (negated), `forced`, `isopen` and `isshow` values. The cause is probably that the shared constants are now named `REGISTER_URL` and `PRIVACY_URL`, and that the bind-phone manager exposes its singleton through the default Kotlin `Companion` name. I still need to check both against the actual classes.

I'll point the references at the current names and not add aliases or wrappers in the shared classes. The other screens in this same change already call the new names directly, such as the renamed `PreferenceManager` and `BitmapUtils` methods, so matching them keeps things consistent. The arguments to `setBindState` stay exactly as they are. The format string, the titles, the link colour and the empty third entry for other operators also stay unchanged. Only the identifiers move.

I also need to search the project for any remaining uses of the old constant names and of `companion`, since the one-key and normal paths are not the only possible callers. For tests, I want to check that tapping the first two agreement links opens the registration and privacy pages. I also want to check that after either login path the bind manager holds the state from the anchor bean, and that only the one-key path increments today's one-key login counter.